The item classes are cluttered with redundant casts and raw types. There are explicit widening casts to double on int and float values that Java promotes on its own anyway, casts of a null argument, casts on the element type of collections, and a raw Iterator whose elements are cast back to Entity. The iterator is also named powerIterator, which does not match what it walks over. Clean this up across the item classes so the code reads plainly and compiles without unchecked or raw-type warnings. Every behaviour must stay exactly as it is: explosion positions, knockback, sounds, particles, and the entity pull.

In the unstable axe, the block-break, left-click and inventory-tick methods all call func_72876_a with coordinates built from casts. Examples are `(double) pos.func_177958_n() + 0.5D` and `entity.field_70163_u + (double) (entity.field_70131_O / 2.0F)`. Neither cast does anything. An int plus a double literal is already a double. A float half-height added to a double posY is promoted the same way, and the division still happens in float before the addition. So I can drop the casts and get the same values.

The pull loop further down takes worldIn.field_72996_f as a List<Entity>. It then walks it through a raw Iterator called powerIterator and casts each element back to Entity. I'll type the iterator as Iterator<Entity> and rename it entityIterator so the name fits the loop. The cast then goes away. I'm not switching to an enhanced for loop. I want to keep the iteration exactly as it is, and the task is cleanup, not restructuring. The 50-block distance check and the func_70107_b teleport stay as they are.

The same pass covers the other item classes. In the feather sword, the `(List<EntityLivingBase>)` cast on func_72872_a goes, which leaves the java.util.List import unused, so I remove it. The double casts on the knockback arguments go too, along with the `(EntityPlayer) null` for the sound call. That last one only matters if an overload makes null ambiguous, which probably isn't the case, but the compiler will tell me. In the experience sword, I drop the casts on Math.random() and on `new BlockPos((Entity) player)`. There's no logic to test. The check is that everything compiles cleanly and that the explosions, knockback and particles land exactly where they did before.